On the make-coin screen, pulling to refresh leaves the spinner going forever if the coin-info request comes back with a failure code or fails outright. A network error also shows nothing to the user. The spinner should always stop, and a request failure should show the error state.

Right now the `getMakeCoinInfo` subscription stops `swipeRefresh` in one place only: the end of the success path, after `setCoinInfo`. When `bean.isCodeFail()` is true, the code shows a toast and returns early, so it never reaches that `setRefreshing(false)`. The throwable handler is empty, with only a comment saying errors are ignored. Either failure strands the refresh indicator and gives the user no sign of what went wrong.

The simplest fix is to stop refreshing in each branch. A shared `doFinally` would also work, but it would run in a different place from the success branch's own call. Keeping the three call sites explicit matches how the method reads now. In the error callback I also call `showError()` from the stateful base fragment, so a network failure switches to the error view. For a code failure I keep the toast, because the server message is more specific there. Tests should check that the spinner stops and the error view appears after a thrown error, and that the spinner stops with a toast on a fail code.